The file helper in Tools.util is still called FileUtils2. The trailing "2" suggests a second or stopgap version and makes it hard to know which file utility to reach for. Callers across the codebase use it for copying, zipping, deleting, reading and writing files, running commands and opening file choosers. I want it to have a clear, single name that every caller uses, so that no reference to the old name is left. Behaviour must stay exactly the same.

AppPaths uses FileUtils2 in several places. On first start it copies the database from the install data folder into the user directory with copyFile. It copies the print templates with copyDirectory, leaving out "Rechnung bl.odt". It launches the network helper through runCommand and treats a null Process as failure. cleanTempDir clears the temp directory with deleteDirectory. None of this logic needs to change. The problem is only the class name, which reads like a leftover variant and not like the single place for file handling.

I am renaming the class to FileUtil, not wrapping the old name or keeping a deprecated alias. With an alias, two names would point at the same methods, and that is the confusion this rename is meant to end. So in every caller I change only the import and the qualifier. The argument lists, including the boolean flags passed to copyFile, copyDirectory, runCommand and deleteDirectory, stay exactly as they are. That way the outcomes do not change, such as the "ok" result of the database copy and the null check after starting the helper.

The rename reaches well beyond AppPaths. The other users I know of are DocumentPrinter, the image save listener, ImportDialog, the letter BrowseListener, Serial, the mail attachment listener, CsvExportListener and EmailDialog. There are probably more users I have not looked at yet. I will search for any remaining "FileUtils2" in the whole project, including strings and reflection, before I call this done. A compile of the full project is the main check. Beyond that, a quick run of first-start setup and cleanTempDir would confirm that the same files are copied and deleted as before.